The serialization library this track class depends on has renamed its checked exception and the reader query that says whether read errors should be tolerated. The base track class and its resource-loading helper still use the old names, so the movie track code no longer compiles against the library. I want the track classes building again with behaviour unchanged. A resource that cannot be loaded should still abort the read with the MOVI-0084 message, unless the reader is set to tolerate errors. Project loading depends on this.

Right now `IMvTrack` imports `XmlException` from `jp.lanlanex.xml.serialize` and declares it on `read` and on `readResource`. Inside `readResource`, a reference that still fails to load goes through a chain of checks. An empty ref returns false. If `xsr.isChecked()` is false, it throws with `MovieStrings.lookup("MOVI-0084")` plus `ref.getDescription()`. If it is reloading and `xsr.isEnabled()`, it shows a dialog and then returns false. Any other exception is wrapped with the same message and kept as the cause. The library now calls these `XmlSerializeException` and `isIgnoreErrors()`, so the old names no longer resolve.

I'll do a direct rename and keep the logic as it is. From the way subclasses use `isChecked()`, where true means print and carry on and false means throw, the old meaning was probably already "ignore errors". That makes `isIgnoreErrors()` a one-to-one swap, with no inversion and no change to the order of the checks. I'm keeping the message text and the wrapped cause identical, so callers still see the same error. I considered keeping a local alias or a subclass of the old exception. I'm not doing that, because the library's naming should apply consistently everywhere.

Every subclass that overrides `read` or throws from `load` has to move its `throws` clause and its `isChecked` uses at the same time, or the overrides break. The image, QuickTime and file-resource classes are affected, and possibly more, so a project-wide search is needed. A test should pin two cases. With an unloadable, non-empty ref and a reader that does not ignore errors, the read throws `XmlSerializeException` with the MOVI-0084 prefix. With error-ignoring enabled, `readResource` returns false and no exception is thrown. An empty ref should return false in both cases.